Starting the app from the command line with StartApp always stops at the first screen, the welcome screen, for anyone who is not signed in. To look at the main screen or anything behind it, I want an option that starts the app already signed in, the way a user would get there.

Right now StartApp builds a Screens on the application and reads the start property. A start without a colon is taken as an Activity class and launched by explicit intent. Anything else, including no start at all, launches the launcher intent, and the screens then settle. So without a login, what gets dumped is the welcome flow. The tests in other places already sign in through AppSteps.signIn(screens), which taps through the welcome screen, the privacy statement and the QQ login and returns the MainActivity. I'll reuse that step under a boolean system property, start.signin, read with Boolean.getBoolean, rather than write a second copy of it.

Sign-in has to run before the start branch. After signing in, a launcher launch would be redundant and could stack a second entry, so the else branch runs only when sign-in did not. An Activity class still launches on top of the main screen. A uri still opens from whatever screen things settled on, which is now the main screen. The class javadoc needs a sentence on the new property. To check it, I'll run with -Dstart.signin=true and confirm that screen.txt shows the main screen's texts.